The analytics parameter builder is being moved off its generic `put` name for plain string fields, and every call site has to follow. The impression logs in the purchase exception handler still write screen, menu and product_id through `put`. Those calls need to use `putValue` so they match the rest of the codebase. The keys and values sent to LineAnalytics must stay exactly as they are, so the dashboards see no difference.

In the purchase exception handler, each branch that logs a screen view also builds a `LineAnalyticsUtil.ParamBuilder` for the impression. It fills the builder with "screen" set to the screen name, "menu" set to the screen name, and "product_id" set to productId, then collects book ids into an `ItemListBuilder`. Two branches write all three keys through `put`. The third writes only "screen" through `put` and uses the typed setters `setMenu` and `setProductId` for the other two. Other call sites, such as the coupon selection, periodic purchase, read-more and product detail logging, are switching their raw string fields to `putValue`, so the leftover `put` calls here are the part still to convert.

I am renaming only the method called for these raw string keys. I keep the key strings and the values exactly as they are. In the third branch I leave `setMenu` and `setProductId` as they are and convert only the "screen" call. Turning those setters into string puts would be a separate change, and it could alter what the payload contains. The `put` that remains in other files, for example the comment in the read-more action, is probably outside this rename, but I still need to look at it. I should also check that nothing else in this handler still calls `put` on a `ParamBuilder`.

A test should pin the impression payload for each of the three branches. It should check the exact keys and values for screen, menu and product_id. It should also check that the item list still contains every book id, so that switching to `putValue` changes no logged field.